Several places in the OEM cutout helpers use bare magic numbers: the API level 28 in version checks, and the value 1 written reflectively into layoutInDisplayCutoutMode. A reader has to know Android internals to see that these mean Android P and "short edges" cutout mode. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

The code compares Build.VERSION.SDK_INT against the literal 28 in two places: getAndroidPCutoutReflect and the notch check that guards supportNotchCheck. It also sets layoutInDisplayCutoutMode to 1 through reflection on the window's layout params. Android defines 28 as Build.VERSION_CODES.P and 1 as WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both constants are static final ints, so the compiler inlines them, and behaviour stays exactly the same on older runtimes even though the field is looked up by reflection.

I keep the reflective lookup rather than assigning the field directly, because that is a bigger change and the goal here is only readability. The code fully qualifies android.os.Build in one check but not in the others. I'll use Build.VERSION_CODES.P in every check, which needs the Build import the file probably already has. WindowManager also needs to be imported, and I still need to check that. Tests that already cover notch detection and cutout mode should pass unchanged. If one pins anything down, it should assert that the mode written is the short-edges value.